The main surface view is still wired to the old editor plumbing. It pulls its tools registry and renderers manager from a context-based component locator, starts and joins its own render thread, and builds the old tool and preview renderers. The rest of the app now gets these objects from the application's container and uses the opengl and rendering modules' renderers, so the view needs to move onto those. It should also report touch state through the shared touch-data interface. Callers need to be able to turn drawing on and off and to resize the surface, with a callback once the new size takes effect.

Today `initRenderer(image, mask)` stores the mask and configures GLSurfaceView with EGL 3, a custom `GlContextFactory` and a depth config chooser. It then tells any existing `RenderThreadController` to quit, joins that thread, and releases the old combined renderer. After that it starts a fresh `RenderThread` loop and builds a `CombinedRenderer` that holds a `ToolsRenderer` and a `PreviewRenderer`. It also bumps a shared generation counter on the manager and fills an `EditorToolsRegistry` with a binding and one view reference per tool category. Both the registry and the manager come from `ComponentLocator.of(context)`. Readiness is handled by `SurfaceViewAction` and `QueueEventAction` objects whose inner behaviour is unclear from their names. The detach path repeats the thread quit-and-join, guarded by that shared generation.

The need is that this view is the last consumer of the old graph. The app container on `FaceApplication.instance.appContainer` already exposes the surface holder and the opengl `RenderersManager`, so I get both from there. The new `CombinedRenderer` takes the manager's `mainGridSources` and `surfaceObserver`. It wraps a `MainSurfaceRenderer(image, currentImage, …)` and a `ResultRendererImpl(image)`. The manager also needs an effect manager, which I create only if it has none yet. GLSurfaceView already owns a GL thread, so the separate render thread controller and its join logic go away, and so does the custom context factory. I'll rename the entry point to `setupSurface`, because its second bitmap is now the current image and not a mask. `maskBitmap` is no longer assigned here, so I still need to check who reads it.

For readiness I'll drop the opaque action objects and use plain lambdas. Before the surface is ready, `queueEvent` appends to `pendingEvents` and `requestRender` does nothing. I'll pull the switch into explicit enable and disable functions. Enabling flips both handlers to the direct super calls, drains the pending queue into GLSurfaceView in FIFO order, and then requests one render. The renderer's `onCreateCallback` calls it. For resizing I point that same callback at "enable, then run the caller's completion" and update the layout params. That way the completion runs only after the renderer reports the new size, not when the layout request is made. `surfaceDestroyed` keeps clearing the queue and restoring the not-ready handlers.

The generation logic needs care. Without a shared counter on the manager, each view bumps its own `rendererGeneration`. On detach, the view tears down only if it has set itself up at least once and the manager's current renderer still points back at it through `_glSurfaceView`. A view replaced by a newer setup therefore leaves the newer renderer alone. That check relies on `combinedRenderer` being nulled through `_renderer` on release, which I do in both places. A second setup call on the same view still throws from `setRenderer`, as before.

The view now implements `TouchDataGetter`, so `getTouchData()` becomes an overridden `touchData` property. I'm renaming the touch fields to match the new model: `pressed`, start/prev/end mouse positions, and current and previous speed. The common `TouchData` probably orders its constructor arguments differently from the old one. The end position comes before the previous one, and the last four slots are speeds, not offset, scale and rotation deltas. I have to match that order exactly and confirm it against the class. All touch fields still reset on every setup.

Tests should cover a few things. Events queued before the surface is ready run in order after the ready callback. Render requests before that point are dropped. A resize's completion fires only after the renderer calls back. Detaching a superseded view leaves the active renderer intact, while detaching the current one releases it and clears the manager. The touch-data property should report each field in its proper slot.